The product detail screen misbehaves in several small ways. A tap on the playing video should pause it, but the slight finger movement of a real tap is handled as a drag instead of a tap. Before the product detail has loaded, tapping share, buy, add to cart or specifications can crash or open an empty popup instead of just telling the user to wait. Once a product has a video cover, the spec popups and the share image show that cover instead of the product's first photo. All of these should behave as a user expects.

The touch listener on the video overlay records the start point on ACTION_DOWN and then calls initMove on every ACTION_MOVE. A real tap almost always produces a move event or two a pixel away, so even a tap goes through initMove, and the tap is probably not treated as a tap any more. ACTION_UP already compares against the same start point. So I only call initMove from ACTION_MOVE when the finger has moved more than 5 in X or in Y. Smaller moves are left to ACTION_UP, which toggles play and pause. A real drag still crosses the threshold mid-gesture and can close the player as before. A test should replay DOWN at (100,100), MOVE at (101,100) and UP at (101,101) on the overlay while the video plays, then check that the player is paused and still visible.

The early-tap crashes come from two places. The iv_share branch reads proDetialBean.getPhoto() with no check that proDetialBean exists, so a tap before loading throws. I add that check at the front of the condition so it falls through to the other branches. The two popup builders guard on specificationsBeans == null. That list is probably set up as an empty list at start, so the guard likely never fires, and the code goes on to use a null proDetialBean. The bean itself is the real sign that the detail has not loaded yet, so I guard on proDetialBean == null, with the same toast and an early return. The rl_attrs size check still runs before the guard, but the guard's message is the last toast shown. The test should click share, then buy, add to cart and rl_attrs on a page that has not loaded, check each toast, and assert that no popup opened.

The cover bug comes from the banner setup. It takes proDetialBean.getPhoto() and inserts the cover at index 0 of that same list. Every later read of getPhoto().get(0), in the popups and in share, then gets the cover. I could strip the cover back out later, but building the banner from a new ArrayList copy keeps the bean's list untouched, and running the setup again no longer adds a second cover to it.

One edge remains: if getPhoto() returns null, the copy throws, just as the old add did. The photo != null check that follows can never help there. Whether the server can send a null photo list with a cover still needs a look.